The moments (SNS) editor screen and its helper classes are hard to read because of vague or misleading names. A field called extraText actually holds the current avatar URL. A method called showViewMode actually reveals the editing fields. The grid setup methods have names that don't say what they do, and locals are called vv, dirs, _item, s5 and arg0. View holders use an odd findViewById2 helper that forces casts everywhere. I'd like everything renamed to describe what it really is, with behaviour left exactly as it is, so the next person can follow the comment and avatar flow.

Right now SnsActivity keeps a package-visible String extraText. SnsHeadCallback writes the picked avatar's URL into it. CommentDialogListener and CommentViewListener read it to fill the "head" key of each new comment record and to pass it into buildCommentView. Nothing about the name suggests that, and the comment in SnsHeadCallback has to explain it. So I'll rename the field to avatarUrl. Because it is read and written from those other classes, every reference there has to change with it, including the explanatory comments that mention the old name.

The other names in the activity mislead in the same way. gridTemplate only looks up picGrid and zanGrid, so findGrids fits it. gridList builds picItems and the adapters and attaches the long-click listeners, so initGrids describes it. The call order in the setup code stays the same, find first and then init, which matters because the init step uses the grid fields. showViewMode sets nameEdit, timeEdit and contentEdit to VISIBLE, which is the opposite of what "view mode" suggests. showEditor says what it does, and the back-press branch that calls it is the only caller I need to update. In onClick the parameter vv becomes v. scheduleRefresh can create the SnsSaveHandler and send the delayed message in one expression, since the local variable added nothing.

In the adapter's ViewHolder, findViewById2 is already generic (V extends View) but has a strange suffix. Renaming it to findViewById lets PicHolder and the zan holder drop their explicit ImageView casts, because inference handles the assignment. One thing I need to keep in mind: these holders live inside SnsActivity, which also has a findViewById. Java looks up members in the innermost class first, inherited ones included, so calls inside a holder should still resolve to ViewHolder's version and search under root, not the activity's window. I'll check this for each holder subclass in the project, and bindClickIds should call the renamed method too. I'll also rename construc to constructor in the reflection code, leaving the comment about needing a single public constructor untouched.

Nearby helpers get the same cleanup. In both comment listeners, dirs becomes comments and _item becomes item. WaterMarkLongClickListener's arguments become parent, view and id. In NumberInputWatcher the unused len goes away and s5 becomes others; the regex and the toast condition stay as they are. PhotoResultCallback inlines _path into the deliver calls. I'm deliberately not changing the behaviour quirks the comments describe, such as a comment view being added even when the JSON step throws. That is out of scope for a rename.

A test should pin down that behaviour does not move. After an avatar callback, a new comment should be stored under "com" with "head" equal to the new URL, plus name, time, comment and position. The editor fields should become visible on the first back press. Grid long-press should still work. The project needs a full compile to catch any leftover extraText or findViewById2 references in files I haven't opened yet.